Several classes carry comments that only restate what the code beside them plainly does. Examples are notes that view updates go through UIUtils.post, that getItemId returns the position, and what date pattern getCurTime uses. These comments add noise and can drift out of date. They should be cleared out without changing any behaviour.

In TopicDetailsActivity, processReturnObject has a comment saying the view changes run inside UIUtils.post. The next lines already show that. getCurTime has a comment that repeats the "yyyy-MM-dd HH:mm" pattern passed to SimpleDateFormat and says a new formatter is made on each call, which the code also shows. Comments like these tell the reader nothing the code doesn't, and they go stale once someone edits the code. I'll delete them and leave every statement as it is. getCurTime will still build a new SimpleDateFormat on each call, so it stays free of shared formatter state.

The same kind of comment sits in DiscuzCommonResponseListener, PublishTalkActivity, FriendAdapter and TabFriendAdapter, and probably in a few more files. I'll clean those in the same pass so the codebase stays consistent. I'll keep the comments that do add meaning, such as the one in FriendAdapter explaining that isSc() true means the praise was recorded. There is no behaviour to test here. A clean compile and a quick look at each file are enough to confirm that only comments went away.